The DexterityLevel27Tiles screen does not compile against the current AnimatedTilesLevelFragment presenter and base fragment. Its presenter is built with dependencies the presenter no longer takes, in the wrong order, and it calls view getters that the base fragment no longer provides under those names. The screen should build and run again.

Right now injectDependencies hands AnimatedTilesLevelFragment levelsUseCaseFactory, gameState, levelRepo, scoreTracker, timerSource, hintManager, profileUseCase and adManager, in that order. The presenter's constructor has probably moved to timeSource, progressTracker and adManager first, then scoreTracker, timerSource and hintManager, then gameState and levelRepo. So I reorder the arguments and replace levelsUseCaseFactory and profileUseCase with timeSource and progressTracker. I am inferring that order and need to check it against the real constructor. The mode = 1 assignment stays as it is. The sibling screens are being moved onto the same shared names, such as gameState, timerSource and adManager.

The file also calls getBox(), getGameLayout() and getFinishImageView() in many places. DexterityLevel27Fragment exposes these as Kotlin properties, so those Java-style getter calls no longer resolve. I don't want to rewrite every call site across roughly a thousand lines. Instead I add private file-level extension functions on DexterityLevel27Fragment that return box, gameLayout and finishImageView. Keeping them private confines the aliases to this file. A compile check plus a smoke test of mode 1 should confirm that the presenter wiring and the view lookups line up.